Several tests for the log and statistics screens start those screens from intents they build by hand. The statistics test passes a "code" extra. The user-log test builds a self Friend as JSON. The device-log tests pass "uid" and "video_logs" extras. Because of this, the tests never check that the app's real entry points send the extras these screens expect, and a broken navigation path would go unnoticed. The tests should reach each screen the way a user does: the main settings hub, the superuser tools' user-positioning row, and the device screen's activity or video-log row.

Right now the statistics, user-log and device-log tests all build their intents themselves. The statistics test puts "code" = 0 on an intent to ZalnovelStatisticsActivity. The user-log test creates a Friend named "Test" and passes its JSON as "current_position", with "my_position" and "uid". The device-log tests pass "uid", and for the camera case also "video_logs". These tests only show that the screen works when given exactly those extras. They say nothing about whether any button in the app sends them, so a renamed key or a missing extra in the real launcher would still pass.

I want each test to get its intent from the screen that really launches it. The file already has a hubRow helper that the other tests use to get the intent a main-settings row starts. The statistics test can call hubRow(R.id.rowMainSettingsStatistics) directly. For the user log, the launch point is the superuser settings screen, which I reach with hubRow(R.id.rowMainSettingsSuperuser). I click layoutUserPositioning there, take the next started activity, and assert that it targets ZalnovelUserLogsActivity. The superuser screen probably only shows its tools to a superuser, so before opening it I load the current user, set superuser to true and save it. Once the Friend is gone, its import is unused and comes out.

For device logs I need a helper like the existing list-row pattern. It builds DeviceInfoActivity with the "device" extra from Device.getDevice and searches the adapter for the first position whose view type matches. Then it creates and binds a holder for that type, performs a click on its itemView, checks that the started intent targets ZalnovelDeviceLogsActivity, and builds the activity from that intent. The activity row appears to be view type 7 and the video-log row view type 8. I pass the type in so one helper serves both tests. One risk is the while loop: if the row type never shows up, getItemViewType gets an out-of-range position and the test should fail with an error instead of passing quietly. That is acceptable, but the helper's comment should say what it expects.

The rows only appear for some device types, so the fixtures have to change. A type-12 device probably has no activity row. I switch the plug to type 42, which I understand is an easy-access device whose screen shows that row. The camera case needs a brain that has a camera. I write a type-17 device into the cloud's devices table with the location, room, desc, version and connection_status fields. Then I fetch it through DeviceManager.getDeviceInfo off the main thread, cache it, and wait until Device.getDevice returns it, so DeviceInfoActivity has a stored device to show. I still need to confirm that 42 and 17 really produce the 7 and 8 rows. The view-type mapping in the device-info adapter needs a look.

The assertions after each screen opens stay the same. The statistics day row, the user's own log entries and the per-device filtering (plug-1 entries only, not plug-2) are still checked, and so are the video thumbnails. What changes is the path in: each test now also proves that the real entry point names the right activity and sends extras the screen understands.

Another option would be to keep the hand-built intents and add separate tests that only check the launcher's extras. I'd rather not. That splits one user flow into two halves that can drift apart, and chaining the real click into the screen assertions pins the whole path in one place.